ErrorCallback implements an interface with the unclear name n.a.l.b. Its method is a(Object), and it does its null check through p.p.c.h.d. The names give no hint of their purpose. It should use the readable RxJava Consumer and Kotlin Intrinsics names, like the other error consumers, so the code is understandable and consistent.

Today ErrorCallback implements n.a.l.b. Its single method a(Object) casts the argument to Throwable and checks it for null through h.d(error, "error"). It then hands the error to the view model's handleError. The behaviour is correct, but the names say nothing about what they are. The neighbouring consumers, such as MediasErrorConsumer, OperationsErrorConsumer and OngViewModel's inline handlers, are moving to io.reactivex.functions.Consumer with accept, and to Intrinsics.checkNotNullExpressionValue. This class should follow the same pattern rather than stay the odd one out.

The change is a straight rename, so nothing about the logic should shift. The cast, the "error" label in the null check and the handleError call all stay as they are. I keep the raw Consumer type, as the sibling classes do, instead of making it generic now.

Callers that subscribe with this callback now pass it as a Consumer, and they probably need a look. A test should still show that any Throwable given to accept reaches handleError unchanged, and that a null argument fails the Intrinsics check.